The selection box card always tells accessibility services it is a radio button, even when several options can be picked at once, so screen reader users are misled about multi-select lists. Multi-select cards should be announced as checkboxes instead. Also, taps can keep calling an outdated selection callback after recomposition, and they should always reach the current one.

Right now SelectionBoxOption's card sets role = Role.RadioButton unconditionally inside its merged semantics block. `selectionBoxOptionData` already has `isSingleSelection`, so I can choose RadioButton when it is true and Checkbox otherwise. I still report state through `selected = isSelected` in both cases. Checkbox semantics might read more naturally as toggleable state, but I'm keeping that outside this fix. A test should assert the RadioButton role for single-selection data, the Checkbox role otherwise, and the selected flag for both.

The other issue is that `pointerInput(Unit)` keys the gesture coroutine on a constant. `detectTapGestures` therefore captures the first `onSelectionEvent` and never restarts. If a parent passes a new lambda, taps keep invoking the old one. Keying on `onSelectionEvent` restarts detection when the callback changes. I considered `rememberUpdatedState` instead, but it adds more code than this needs. A test should swap the callback and check that a tap hits the new one.